After a few interstitial load failures, every later retry waits the full 64 seconds, even after an interstitial has since loaded successfully. The backoff should start over from a short wait once an ad loads, so a new failure is retried quickly. Separately, the MREC banner is added to its container without an explicit size, though the 300×250 dp pixel size is already computed.

The failure handler increments `retryAttempt` when the failing unit is `interstitialUnitId`. It then waits 2 to the power of `min(6, retryAttempt)` seconds. Nothing ever resets the counter, and the existing comment says so: after six failures, every retry waits 64 s for the rest of the session. The fix is to clear `retryAttempt` to 0 in the load-success callback. That callback already branches: when the ad has a size, it logs the dp dimensions, which is the banner/MREC path. I'll add the reset in an else branch, since a sizeless ad there is probably the interstitial. A more precise check would compare `ad.getAdUnitId()` against `interstitialUnitId`, which matches how the failure handler identifies it. That assumption about the else branch still needs a look, because a banner load must not clear the interstitial's counter. I'll also update the comment to say "consecutive" failures.

In the MREC setup, `widthPx` and `heightPx` are computed from 300×250 dp but never applied. I'll give `adView` `FrameLayout.LayoutParams` with those values before `addView`. This probably assumes `mrecAdContainer` is a FrameLayout, which I should confirm. A test should check three things. After repeated failures, a successful interstitial load makes the next failure wait 2 s. Successive failures still double up to 64 s. The MREC view gets the expected pixel size.